Some of the local variable names in the date utility class are hard to read. In toTimeText, for example, str1, i1 and str2 say nothing about holding the hour and minute parts. We want these renamed so the code explains itself, and no behaviour, output format or public signature should change.

toTimeText turns an integer such as 930 or 1415 into "HH:MM" text. It takes the first two characters of the number as a candidate hour. If that value is 24 or more, or the number has three digits, it treats the first digit as the hour, pads it with "0", and takes the next two digits as the minute. Otherwise the first two digits are the hour and the next two are the minute. The names str1, i1 and str2 hide all of this, so I am renaming them to hour, hourValue and minute. In parseDateWithPattern, pos1 has a numeric suffix for no reason, so it becomes pos.

This is a pure rename inside two method bodies. The conditions, the substring bounds and the return concatenation stay exactly as they are. I am not fixing quirks I notice while here, such as substring(0,2) throwing on one-digit input. That would change behaviour and belongs in a separate task. Nothing outside these methods refers to these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. Useful checks are 930 giving "09:30", 1415 giving "14:15", and a four-digit value whose first two digits are 24 or more, which takes the padded branch.